The Robolectric tests for the payment and baby screens use the sample address "3栋1单元502" / "阳光花园 3幢 1单元 502". That no longer matches the house address the rest of the test fixtures now use, "1栋101室" / "阳光花园 1栋101室". The tests should all use the same sample address, so the data the screens receive matches what they display and assert.

In PayDetailsActivityTest, every call to open passes the house "3栋1单元502" along with the fee type, amount, count and bill number. The neighbouring tests hard-code the same unit. MyPaiedActivityTest expects it in the paid-bill row and on the detail screen. AddBabyCarActivityTest and BabyFileActivityTest feed "阳光花园 3幢 1单元 502" back from PassAddressActivity and assert it on the order and on the baby-file row. The sample address is moving to "1栋101室". I need every place that supplies or checks this string to agree. Otherwise a test fails on a mismatch rather than on real behaviour.

I am making a plain string swap in each test rather than pulling the address into a shared constant. Each test file already inlines its literals, and the values differ in form between the bare unit and the "阳光花园 …" place. I am changing only the address argument in the three PayDetailsActivityTest cases. The fee names, amounts and bill numbers such as "SF2405010001" stay as they are, and so do the ￥ and toast assertions. The MyPaiedActivity assertions probably depend on whatever the test server seeds for the paid bill, so that seed data still needs a look to be sure it now returns "1栋101室".